The RPOBuilder remote stub does not work against the current `garnerix` classes. It still resolves the `setRpoDimensions` parameter type by a binary array name in the old `nxopen` package. Its per-method hash constants still match method signatures that refer to the old package types. As a result, the stub can fail while its methods are being resolved, and calls it sends may not be recognized by the server. The stub should resolve every method against `garnerix` types and send the method identifiers the server expects for those signatures. This should match the sibling builder stubs.

The stub's static block looks up each remote method through `getMethod` on the owning interface. It caches the `Class` objects it needs in static fields. Most lookups already name `garnerix` classes, such as `garnerix.features.FeatureBuilder`. The `setRpoDimensions` lookup is the exception. It loads its parameter type with the binary array name `"[Lnxopen.features.RPODimension;"`. The `[L...;` form is correct for `Class.forName` on an array type, but the package inside it is the old one. Resolving that name therefore fails instead of yielding `garnerix.features.RPODimension[]`. Because all the lookups share one static block, this failure probably stops the whole stub from initializing, not just that one method.

The second part of the problem is in the invoke calls. Every method calls `ref.invoke` with a long constant. In this stub protocol, that constant identifies the target method, and it is derived from the method name and its full descriptor. Types such as `NXObject`, `Feature`, `RPODimension`, `Tag` and `ReferenceDirectionData` appear in those descriptors with their package. The hashes currently in the file, for example `-7205272785379302678L` for `commit`, belong to descriptors that use the old package. The server matches on the hash, so these calls would not be dispatched to the intended method.

My fix is to change the array name to `"[Lgarnerix.features.RPODimension;"` and to replace each affected hash with the value computed for the `garnerix` signature. I am keeping literal constants rather than computing hashes at runtime. Every stub in this family hard-codes them, and the sibling stubs are being brought over in the same way. MirrorBuilder, IsoparametricCurvesBuilder and MapleBuilder all move `commit` to `-2648576305119768353L`. `commitFeature` and `getCommittedObjects` move in step with them too. For methods inherited from `FeatureBuilder` or `Builder`, I will use exactly the values those stubs use, so shared methods stay consistent. I am leaving the cache field `array$Lnxopen$features$RPODimension` under its current name. It is only a field name, and renaming it would not affect behaviour.

Not every hash needs to change. The ones I am updating are for methods whose return or parameter types are package-qualified `garnerix` classes. These include `commit`, `commitFeature`, `createDimension`, `getCommittedObjects`, `getFeature`, `getObject`, `getReferenceDirection`, `getRpoDimensions`, `tag`, the parent-feature edit methods, `setParentFeatureInternal`, `unsetParentFeatureInternal`, `setReferenceDirection`, `setRpoDimensions` and `setTargetAndTool`. Methods whose descriptors contain only primitives or `String`, such as `setSurroundingPatchSurfaceFilename`, probably keep their hashes. I still need to check each remaining method against its descriptor rather than assume.

Some behaviour stays as it is. The array casts on `getRpoDimensions` and `getCommittedObjects` still need the runtime array type to be assignable to the cast type. With the corrected loading, the server's `RPODimension[]` should line up with the client's. Arguments keep their declared order, and `setRpoDimensions` still passes the whole array as one element of the argument array. Beyond this file, other stubs and skeletons probably still contain `[Lnxopen.` array names or old hashes. I should search the project for both so that client and server agree everywhere.

A test should load this stub class and confirm that its static initialization completes. It should also confirm that the cached `setRpoDimensions` `Method` takes `garnerix.features.RPODimension[]`. For each cached `Method`, the test should compute the stub-protocol hash from its name and descriptor. It should then compare that value with the constant passed to `invoke`. Finally, it should check that shared methods like `commit` use the same constant across all builder stubs.